Ticking or unticking a reason in the feedback form does not redraw that row in its new style. Once the report is sent, the reasons should become read-only and further taps should be ignored. The click handler that toggles reasons also needs to compile against the form adapter.

Today `FeedbackForm` holds the items, a style flag, an `expanded` flag and a listener typed `ActivityHolder<*>`. It has no way to say that selection is off and no hook for a row being toggled. The click listener, `FeedbackToggleListener`, is being moved to Kotlin-style accessors: `isEnabled()`, `getListener()`, `onOptionToggled(...)` and `getAdapterPosition()` on `OptionViewHolder`. So the adapter has to expose exactly those. I'm adding a mutable `isEnabled` property that defaults to true, so the form stays interactive until the send flow turns it off. I'm also changing `listener` to the non-generic `ActivityHolder` that the Java side now uses.

For `onOptionToggled`, I redraw only the changed row with `notifyItemChanged`. A full `notifyDataSetChanged` would rebind everything. The `selected` argument isn't needed, because the listener has already flipped `option.selected` before calling. The adapter position can be invalid, for example -1 while a layout pass is pending, so I notify only when the position falls within `0 until itemCount`. A test should check that an out-of-range position is a no-op, and that taps are ignored once `isEnabled` is false. I still need to check that `OptionViewHolder` exists in the adapter and that the send flow actually sets `isEnabled` to false.